In the profile type compiler, a type I delete and then pick "Wiederherstellen" for in the removed-types view does not really come back. I confirm the dialog, but the type stays missing from the profile type map and stays listed among the removed ones. Restoring should undo a deletion: the type should be marked not deleted, any merge recorded on it should be dropped, its chart should be rebuilt where it was, and it should leave the removed list. Right now a user who deletes a type by mistake cannot get it back.

When the user confirms, `RestoreProfileListener` walks `controller.project.pendingProfiles` looking for the entry whose name matches `owner.profiles[owner.selectedIndex]`. On the first match it clears the deleted flag and `linkName`, drops the entry at `owner.selectedIndex` from `controller.topPanel.removedPanel.removedProfiles`, and reads the old chart's width, height, split-labels flag, origin and scale. It then calls `createChart` with `owner.legend` or `owner.colorRamp`, reapplies the offset with `adjustChart`, and finally repaints `removedPanel`.

The trouble is that every step works on the wrong objects. `pendingProfiles`, going by the class comment, holds the project's saved copies. It is probably not the list the type map is built from. Deletion marks the entry in `controller.project.profiles`, and that is what the map paints. So clearing `setDeleted` and `linkName` on a saved copy leaves the real type deleted. The bookkeeping side has the same mismatch. The removed list and the repaint point at `removedPanel`, while the list the restore has to shrink is probably `removedProfiles` on `controller.topPanel.profilePanel`, so the removed view never changes either.

I could copy the saved entry's state back into `profiles` after matching it. But that keeps two lists in play for one operation and raises the question of which one wins. Working directly on `controller.project.profiles` is simpler and matches what deletion touches. The rest of the restore stays the same: exact name match through `compareTo`, only the first hit, the flag and `linkName` cleared, the chart geometry captured before `createChart` and the offset reapplied afterwards. The `removedProfiles` removal and the final repaint switch to `profilePanel`. I also reword the class comment and the inline comments so they stop talking about saved copies.

Some edge cases remain. If two types share a name, only the first one in `profiles` comes back, which is already how matching works. Removing from `removedProfiles` by `owner.selectedIndex` assumes the removed view's order matches that list, and I should check this still holds against `profilePanel`'s list. The chart values have to be read before `createChart`, because the rebuild replaces the chart they come from. Clearing `linkName` is what undoes a merge, so a merged-then-deleted type also comes back unmerged. If nothing matches, the loop just finishes, and the code after it should be checked to make sure it doesn't assume a restore happened.

Besides this listener, I need to make sure `profilePanel` really exposes `removedProfiles` and that nothing else still relies on `removedPanel` for restore. The code after the loop that builds `v` and calls `layoutProfileMap` probably needs no change, but it deserves a look.

A test should open the compiler on a loaded grid and form the sequence profiles. Then it should switch the tab so both profile panels exist and check that the types panel paints something other than white at a fixed spot. Deleting through the popup should turn that spot white and fill the removed panel. Choosing "Wiederherstellen" on the removed panel should fill the types spot again and leave the removed panel back at its empty light grey. That checks the end-to-end effect the user sees, not the internal lists.